When a new install arrives through a Yozio referral link, the referrer's code comes in the install meta data. Today it is only logged and then lost. It should be kept on the device so that registration can credit the referring user.

Right now onCallback in YozioNewInstallMetaDataCallback only logs the meta data. It then hands the meta data to Yozio.startActivityWithMetaData if a target activity class name is given. So a "referrerCode" entry reaches whatever activity launches, if any, and nothing stores it. Registration can happen much later, in another session. SignInActivity therefore needs the code to still be available when the user signs up. I'll write it to the app's package-named SharedPreferences in private mode under the key "referrerCode". That is the same store RegistrationIntentService uses for "deviceToken", which SignInActivity also reads. Storing it once here is simpler than passing it through intents, and it does not depend on a target activity existing.

The edge cases are these. The key may be missing, so I'll write only when the value is non-null. The value is an Object, so I'll store its toString(). Metadata is already dereferenced without a check, so I won't add a null check for it. SignInActivity must read "referrerCode" and include it when it registers the user. Util.signOutUser clears every preference except deviceToken, so a sign-out before registering would probably drop the code. That deserves a look. A test should check that the code is stored when present and that nothing is written when it is absent.